When a user picks an end date and the date selector is in date-only mode, choosing today is rejected with the "time already in the past" toast and the date is not applied. The hidden time always lies seconds behind the current moment, so today can never be chosen. Today should be accepted in date-only mode, while past times are still refused when a time is shown.

The confirm handler in DateSelectorDialog builds a "yyyy-MM-dd HH:mm" string from both datePicker and timePicker. If that string is earlier than System.currentTimeMillis(), it shows the date_tip toast and skips mListener. In date-only mode the time picker is hidden, so its hour and minute are not the user's choice. Picking today then almost always lands in the past by the time confirm is tapped. The fix is to apply the past-time check only when onlyShowDate is false. Earlier days should probably stay blocked by the picker's minDate, though I still need to confirm that minDate is set in date-only mode. I'm keeping the check for the time-showing path because there a past minute really is a user error.

In the appointment activity test, the end-time flow should first set datePicker to today and tap tvConfirm. The visible texts should then contain today formatted as "yyyy-MM-dd". After that, the test reopens llDate and continues with the existing six-days-on selection.